LoadingImpl decides whether the top BaseActivity is resumed by reading an unclearly named internal field chain, baseActivity.a.c. That is hard to read and fragile. The check should go through the activity's public lifecycle API, so the loading dialog still shows and hides only when the activity is at least RESUMED.

In both the hide path and the show path, LoadingImpl takes the top activity from ActivityUtils. If it is a BaseActivity, the code checks baseActivity.a.c.isAtLeast(Lifecycle.State.RESUMED) before it touches the per-activity CommonLoadingDialog in loadingManager.dialogs. The field a is probably the activity's lifecycle registry and c its current state, but nothing in the names says so. Other call sites are moving to getLifecycle() in place of raw fields like a or lifecycleRegistry, so relying on those field names here is brittle.

I'll replace both checks with baseActivity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Reading through the public accessor keeps the same state and threshold, so behaviour should stay the same. A test should pin down that the dialog is created or dismissed only when the activity is resumed, and that nothing happens when it is only STARTED or already destroyed.